The -Dwaiting startup option accepts a "bus=" location that simulates a device wired on a controller's bus and joining as its slave. We no longer want to support that kind of waiting device. The option should accept only access-point, serial-number and Bluetooth entries, and its documentation should describe just those. That keeps the simulated site setup in line with the onboarding paths we actually support.

Today waiting() splits each comma-separated entry at "@" and then at "=". Bluetooth entries go to server.bluetoothInRange. A "bus" entry goes to server.onBus, with a key built from the serial or MAC plus the name, and passes the optional deviceType when product has a third part. Everything else, meaning ap and sn, goes to server.onSite. I'm dropping the bus branch and the bus part of the Javadoc grammar, along with the sentence about a device wired on a controller's bus, so the documented format is ap=MAC|sn=serialNo plus bluetooth=serialNo.

One edge case matters. After this, a leftover "bus=..." entry is not rejected. It falls into the else branch and is treated as an on-site device identified by that value. That is probably acceptable for a dev-only property, but any launch configs or scripts that still pass bus= need updating. The server's onBus and anything that exists only to support it probably go too, and its callers need checking. A test should confirm that ap, sn and bluetooth entries still reach onSite and bluetoothInRange with the right name, model and optional deviceType.